The transaction details screen in com.alleria.transactiondetails.impl.details no longer builds. Its composables file imports from packages that don't exist in the project: AddressBlock, formatCurrency, the chevron and circle icons, MerchantMap, debouncedClickable, thenIf, AppShapes, ElevatedSurface, the theme colors and several text styles. The same kind of broken import shows up in the savings landing and merchant map code. The screen should compile against what the project actually provides, with every reference resolving to a real declaration. It should look and behave as it does today, and the composable bodies should not need rewriting.

Right now the file pulls in names from bare packages such as theme, typography, modifiers, icons, maps, formatting and addresses. None of them resolve, so every use in the body fails to compile. It also imports TransactionType from the wallet models, while the screen uses the type under names that probably don't match that enum. It refers to a ViewModelAction type that it never imports at all. The body is otherwise consistent with itself, so the damage is confined to the import block and the declarations those imports should reach.

I can either rename every call site or keep the names the body already uses and point them at real declarations. I'm going with import aliases because they leave the composable code untouched and keep the change reviewable. HeadlineText becomes DisplayText, HeaderText becomes HeadingText, SubheadText becomes SubheadingText, and LabelText is also imported as ChipText, which Kotlin allows alongside the plain LabelText import. ThrottledClickSlide.Companion.onThrottledClick stands in as debouncedClickable, and DetailsSurface as ElevatedSurface. The theme colors come from AppTheme.Companion. Names with no project counterpart go into a companion file in this package: AddressBlock, formatCurrency, CircleIcon, MerchantMap, TransactionTypeNames and TransactionDetailsAction. That file also maps view-state fields onto the names the screen reads, for example amount from formattedAmount and category from tagType. The savings landing and merchant map files need the same treatment.

There are risks with aliases. Each aliased function must accept the same parameters the call sites pass. onThrottledClick in particular needs a look, to confirm its signature and lambda shape match how debouncedClickable is called. The color properties on AppTheme.Companion must be usable in the same receiver context as before. The main check is that the module compiles. Beyond that, a Compose UI or screenshot test that renders the details content should pin down that the text styles, colors and throttled click still appear and respond as before.